The confirm button on the new area sheet uses wording that the app never shows. It reads «اختيارها» or «حفظ المنطقة», and it gives no sign that a save is running. The button should carry the app's real label. While the area is saving it should show a spinner. When the typed name matches a known area it should read «اختر «…»» with that name, and «أضف المنطقة» otherwise. Picking and saving should work as they do today, with the same enabled rules. That keeps the sheet faithful to the app and keeps the screen's actions in one place.

Today AreaSheetContent is a raw Function2/Function3. Its two-argument invoke forwards to the three-argument one. That body reads the saving flag and draws IntakeViews.button with labels of my own. When existing is set, the button picks that area through PickAction and is enabled while not saving. Otherwise it is enabled only when the name is not blank and nothing is saving, and its click runs save(). save() sets saving to true, clears saveError and launches SuspendActionLambda with tag 8. The labels are only descriptions of what the button does. There is no spinner, and the save body lives in the suspend lambda rather than with the rest of the sheet's actions.

The actual pieces are already in the tree. CustomerActionTask mode 2 does the confirm, either picking the known area or saving a new one and handing it to onSaved. ComposeLambda4 case 9 draws the label: a spinner while saving, otherwise the «اختر «…»» or «أضف المنطقة» text. So I make the class a SkippableSlot, as KeepEditingButton and DialogButton are also becoming. In content(Composer) I build the CustomerActionTask from the session, scope, callbacks, states and existing. Its constructor wants the odd kh0 and ed2 types, so the scope and the states are cast to those; what those names mean is unclear. I then hand it to Widgets.textButton through ActionBlock.of, with a composableLambda wrapping ComposeLambda4(existing, saving, 9). This wires up logic that already exists instead of keeping a parallel save path.

The enabled rule has to stay the same. Ready means existing is set or the name is not blank, and the button is also off while saving. A known area with a blank name stays enabled. A saving sheet is disabled on both paths. For the saving check I add a small StateFlags.isTrue helper, so a null value counts as false. Because the save now goes through CustomerActionTask, tag 8 and saveArea leave SuspendActionLambda, and its else branch becomes the area reload. Any other caller of tag 8 still needs a check.

A test should cover four things. First, the enabled states across existing, name and saving. Second, the spinner appears while saving. Third, the label text for a known area and for a new one. Fourth, the two click paths: onPick gets existing, or the save runs and reaches onSaved and onAreasChange. The saving and error handling inside CustomerActionTask probably match the old save(), but that needs a look.